The Parcelable creators for cast-related objects, including the one that builds MediaQueueContainerMetadata, call SafeParcelReader through short, opaque method names like gh6, v5c, n2s, x0m, g4t, l6r, r3j, ef1 and m0p. They also read image lists with MediaItemEntry.CREATOR. That makes the parsing code hard to read and check against the field layout. The creators should use SafeParcelReader's descriptive method names and read the image list fields as Google Play Services WebImage objects, consistently across all the creators.

Right now ContainerMetadataCreator reads the object header, loops while the parcel position is below the end offset, and switches on the field id. Field 2 is an int metadata type, 3 is a string name, 4 is a typed list of MediaBundle, 5 is a typed list built with MediaItemEntry.CREATOR, and 6 is a double. Unknown fields are skipped, and the end position is checked before it constructs MediaQueueContainerMetadata. Every reader call goes through names whose meaning is unclear. You can only infer what each one does from its arguments and the variable it feeds, so mistakes are easy to miss.

I am mapping each call to the conventional SafeParcelReader name its usage implies: validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedList, readDouble, skipUnknownField and ensureAtEnd. The image list in field 5 becomes an ArrayList of WebImage read with WebImage.CREATOR, which needs the com.google.android.gms.common.images.WebImage import. I am changing the element type rather than keeping MediaItemEntry because the other creators that read image lists, in ApplicationMetadata and CastDevice, move to WebImage too, and the types must agree. This has a knock-on effect: the MediaQueueContainerMetadata constructor probably has to accept a WebImage list, and any code using MediaItemEntry for images still needs a look.

Field ids, the parse order, the default values (0.0 for the double, 0 for the type, null lists and name) and the trailing end check stay the same. The change only touches names and one element type. A test should write a parcel holding a metadata type, a name, a MediaBundle list, a WebImage list and a duration, and check that all of them round-trip. It should also include an unknown field id, to confirm it is skipped and the end check still passes.